On the store info screen, tapping the call button can crash when the store's contact phone number is held in its data map as something other than text, for example a number. The same kind of crash can happen when the sign-up request is built from a map. The call should dial the stored number whatever type the value has.

The call handler in `StroeInfoActivity` builds a `tel:` URI from `contactTelephone`. It takes that value from whichever map is non-null: `hashMap`, `mapData`, `hashMapData` or `collectAdapterData`. Each read is cast with `(String)` before it is joined to the string. If the maps hold plain `Object` values, which is probably the case when they are filled from parsed JSON or adapter data, a telephone stored as a `Long` or `Integer` throws a `ClassCastException` at the cast, and the tap crashes. String concatenation already turns any object into text through `String.valueOf`, so the cast adds nothing. Dropping it gives the same text for real strings and the number's digits for numeric values. I could parse or convert each value explicitly, but that adds code for nothing that concatenation does not already do.

A null value still becomes the literal text "null", exactly as it does with the cast. That problem is separate and I am not addressing it here. `NoBaomingActivity` builds its request parameters from `map` with the same casts (`activity.activityid`, `shop.sid`, `totalFee`), so I am removing those too. A test should put a numeric `contactTelephone` into the map and check that the intent's URI carries those digits and nothing is thrown. It should also check that a string value produces the same URI as before.